Disposing a job's only completion handler currently marks the job as cancelled, even though nothing cancelled it. Removing a handler should only detach that handler and leave the job active, with no handlers attached, so later completion or cancellation behaves normally.

In the dispose path of JobDisposeNode, the loop reads the job's state through ThreadMap.STATE_UPDATER. When that state is this node alone, meaning the job has exactly one handler, it compare-and-sets the state to JobStates.CANCELLED_STATE. That is wrong. Disposing a handler is a removal, not a terminal transition. Swapping in the cancelled state makes a still-running job look finished. It probably breaks later completion, new handler registration and anything that checks whether the job is active. The right replacement is the state a fresh job has with no handlers, JobStates.EMPTY_ACTIVE.

The rest of the logic stays. If a different single node is the state, the method returns early. If the CAS fails, the inner loop retries only while the state is still the same object, and otherwise the outer loop rereads it. The comment describing the swap needs to say the empty active state. A test should register one handler on an active job, dispose it, and check that the job is still active with no handlers and can still complete or cancel normally. A second test should dispose while another thread changes the state, to exercise the retry path.